Two play screens, CloudPlayActivity and RemotePlayActivity, each repeat the same rule: the "Android" page bridge is available only while the page is on the host the screen opened with. The copies can drift apart. The rule should live in one place and behave exactly as it does today.

In both activities, each http navigation compares `Uri.parse(url).host` with the host of the intent's "url" extra. On a match the code calls `addJavascriptInterface(bridge, "Android")`, and otherwise it calls `removeJavascriptInterface("Android")`. The rule belongs to the bridge rather than to each screen, so I'm moving it onto the bridge class as a method that takes the WebView, the target url and the opened address. Each activity then makes one call. I'll move the comparison as it stands rather than rework it, so behaviour stays identical. This also drops the `android.net.Uri` import from both activities and adds it to the bridge's file. The WebView type also has to resolve there, which I should check.

The opened address comes from a nullable extra, so the method accepts a nullable string. How `Uri.parse` handles a null value still needs a look. This is not new: in CloudPlayActivity the call sits inside the try, and in RemotePlayActivity it sits before it, exactly as the check does now. A test should pin down that a same-host url registers the bridge under "Android" and a different-host url removes it.